The view binding classes, GaldeVioBinding among them, look up each child view through a helper in app.util4.AppUtils called findViewByIdRecursive. That ties generated-style binding code to an app utility class. The bindings should use the standard view binding lookup that the androidx.viewbinding library already provides. Each binding should behave as before: it fails when a required view is missing, and it reports which id was not found. It should no longer depend on AppUtils. This matters because it keeps the bindings consistent across modules and lets the utility dependency be dropped.

In GaldeVioBinding's bind method, a labelled missingId block looks up seven views in order: appbar, btn_share, btn_start, campaignButtons, campaign_content, stateView and toolbar. Before each lookup it sets the local id, and it breaks out of the block as soon as a lookup returns null, so id names the missing view. Every lookup goes through AppUtils.findViewByIdRecursive(id, rootView), with the result cast to the field type. The app bar is required for bind to succeed.

The need is to use the library's own helper. Other binding classes with the same pattern move at the same time: WaMessageListBinding, TelbeRelBinding, GalleryBinding and MemberListBinding. They all switch to ViewBindings.findChildViewById(rootView, id). That method takes its arguments as root first, then id, which is the reverse of the AppUtils call. So each call changes its argument order as well as its target. I keep the explicit casts here because that is how this file is written. In the other files some calls are cast and some are not, and the generic return handles both. I am not touching the rest of bind: the labelled block, the null checks and the order of id assignments all stay. That way the missing-id error path keeps naming the right resource.

There is one edge case to keep in mind. findChildViewById is meant for finding views under the given root. I have not checked how findViewByIdRecursive treats a match on the root itself, so I should confirm that none of these ids is the root's own id. Otherwise a lookup that used to succeed could start returning null. The imports change too: ViewBindings is added and the AppUtils import goes. Whether AppUtils or its recursive finder can be deleted depends on other callers, and I need to look before removing it.

A test should inflate the layout and check that bind returns fields that are non-null and of the right type. It should also remove one required view, the appbar for example, and check that bind fails with a message naming that id. That pins down both the success path and the missing-id path after the switch.